On the bind-new-phone page, tapping "Get code" before typing anything sends the literal text "null" as the phone number. The request should be refused instead, with no code sent to a "null" number, and the user should stay on the page. Then a real number can still be entered and a code received.

On BindNewPhoneFragment, the untouched phone field probably yields a null that gets turned into the string "null" somewhere before the send-code request is built. That request goes out as if "null" were a phone number. I need to check whether the fragment reads the field into a String through something like String.valueOf, or whether the view model concatenates it. The fix has to refuse an empty or missing number, not a number that happens to be spelled "null". Where exactly the check goes, in the fragment or in the view model, still needs a look. Either way the refusal should land as a false value on getSendVerificationCodeResult, so the page can react, and the page must not navigate away.

The test extends the existing flow in AccountManageTest. Right after reaching BindNewPhoneFragment, it clicks txtGetVcode on the untouched field and waits until getSendVerificationCodeResult holds Boolean.FALSE. It then checks that the same fragment is still current and that server.smsCodeOf("null") is null. After that the flow continues as before: it types NEW_PHONE and expects a code. This proves the refusal leaves the page usable.